Job 56 covers paying and editing instalment plans on a card, but the activity test only covers paying the amount due. Nothing checks the edit path, where the user asks for a plan to take another term, picks one on the term selection screen, confirms, and expects the change saved and the screen closed. A regression there would go unnoticed. I want a second test for that path. I also want the tests to stop creating a new plan on the demo card every run. A plan should be made only when the card has none.

Right now the single test, theAmountDueOfAPlanIsPaid, does all of its own setup inline. It signs the demo customer in if dbClient has no accounts. It runs OfSaveInstalmentAsyncTask to put a 6-month "Phone" plan of 300.0 on CARD and spins the main looper until the save callback reports success. Then it invalidates the card account, builds an OfAccountInstalmentsManager and calls getView(0) so the plans load the same way the account page loads them. Finally it waits for dbClient.getInstalments(CARD) and takes the first plan. Because it always saves a new plan, every run adds one more plan to the card in the demo backend.

The edit test needs the same starting point: a real plan on the card, loaded through the manager. I don't want to copy that block, so I'll move it into a private static helper that returns a plan for a given activity. Loading the card's plans is needed twice, once to check and once again after saving, so that part gets its own small helper. It invalidates the account, triggers getView(0), waits for the instalments and returns the OfAccountInstalmentsModel.

The new logic loads first and saves only when instalmentList is null or empty, then loads again and returns the first entry. This stops the card piling up plans across runs. It also fits the edit test better, since editing an existing plan is the realistic case. The sign-in check moves into the helper so both tests get it. The pay test then reduces to building the page and asking for a plan, and its intent setup and assertions stay as they are.

For the edit test I use the manager as the account page would. I construct it with the latest card account and call getView(0) so its state is populated. Then I call handleEditTerm with the plan's instalmentId. That starts another activity, possibly after an async step, so I wait until peekNextStartedActivity on the page is non-null. Then I open it through DemoCustomer.open and cast it to OfSelectTermActivity.

Next I find the term list by R.id.view_of_instalment_select_term_list and click its last item. The last item is probably a term other than the plan's current 6 months, and it always exists if the adapter has anything. The click should raise a confirm dialog. I click R.id.button_instalment_confirm_plan_ok on ShadowDialog.getLatestDialog() and idle the looper until the term activity is finishing. The finish stands in for a confirmed save, since the screen should only close on success. I still need to check that handleEditTerm is callable from the test package and that the confirm dialog really uses that button id.

The edge cases all come from shared demo state. When the card already has plans, the pay test now pays whichever plan comes first rather than one it just made, which should be fine as long as that plan has an amount due. When the list is empty after a save, get(0) would throw, and that failure is fine because it points at the backend. What the new test pins down is this chain: edit starts the term screen, choosing a term and confirming closes that screen, and the pay test keeps its existing expectations.